When the trigger source of the delayed-subscribe observable emits its first item, the main source starts but the subscription to the trigger source stays open. It keeps delivering items and holding resources it no longer needs. After the first item triggers subscription, the trigger subscription should end.

Right now `OtherSubscriber.onNext` treats the first value as the trigger and calls `onComplete`, and the comment says outright that the subscription to the other source is not disposed. In `onSubscribe` the disposable only goes into the `arbiter` container, so nothing cancels the other source until the whole chain is disposed. An endless or chatty trigger therefore keeps producing into a subscriber that ignores further items, which wastes resources.

I will keep the disposable from `onSubscribe` in a private field on `OtherSubscriber` and dispose it in `onNext` before calling `onComplete`. I still add it to `arbiter` so that downstream disposal keeps working. Disposing it a second time through the arbiter is probably harmless, but that needs a check. I dispose directly rather than clearing the whole arbiter, because the arbiter probably also holds the main subscription. Some edge cases need a look: a source that emits synchronously inside `onSubscribe`, since the field must already be set by then, and whether `onComplete` guards on `done` against a second `onNext`. A test should check that the trigger source is disposed after its first item, while the main source still subscribes and delivers values.